In EyeNetMgr and EyeSocketWrap, several method parameters carry an "m" prefix, for example mDVR, mHandler and mSocket. That prefix normally marks fields, so these parameters look like instance state and the code reads wrongly. I want them renamed to plain names, with no change in behaviour.

Today setSocketDVRInfo in EyeNetMgr takes its DVRInfo as mDVR. It looks up the wrap with searchSocket and, if that is non-null, calls setDVRInfo only when mDVR is non-null. In EyeSocketWrap, setDVRInfo, addSubHandler, addSubSocket and addSubRawBuffer also take parameters named mDVR, mHandler, mSocket and mSubRawDataStack. They sit next to real fields such as mStreamSocket and mSubRawDataStackList, and the mSubRawDataStack / mSubRawDataStackList pair is especially easy to confuse. I rename the parameters to dvrInfo, handler, socket and subRawDataStack. The field names stay as they are, because renaming fields like DVR or SubHandlerList would reach into other code and make this a bigger change.

I also update the Javadoc on setSocketDVRInfo, which names the parameter, so it says dvrInfo. None of the new names clash with a field, so no "this." qualifier is needed. The null check and the unknown-ident handling stay the same. Any existing tests should pass unchanged. If one is added, it should check that a null dvrInfo leaves the existing DVRInfo in place.